The single-item GET endpoints for projects, roles, style setting dicts and trade dicts are mapped to a path of the form "/{id}", but they only work when the same id is also sent as a query parameter. For example, "roles/1?id=1" works and "roles/1" does not. That is redundant, it surprises anyone calling the API, and a mismatch between the path id and the query id silently uses the query value. The path segment alone should pick the record, and an unknown id should still return 404.

Each of the four resources, ProjectResource, RoleResource, StyleSettingDictResource and TradeDictResource, declares its lookup with @GetMapping("/{id}". The method parameter, though, is annotated @RequestParam(required = true) Integer id. Spring therefore matches the route on the path template and then reads the id from the query string. The "{id}" segment is used only for routing. A request like "roles/1" without "?id=1" fails parameter binding, because a required request parameter is missing. That probably comes back as a 400 rather than the record. The tests cover this up by always appending "?id=" plus the same id.

The root cause is the wrong binding annotation, so the fix is to change @RequestParam to @PathVariable on these four handlers. One alternative would be to drop "/{id}" from the mappings and keep the query parameter. That would contradict the URL shape the other endpoints already use: DELETE is called as "roles/" + id and "tradeDicts/" + id with no query string, so the path form is clearly the convention. Another alternative would be to accept either source. That only keeps the ambiguity about which value wins. I'm keeping the name id and the required = true flag, so the variable name still matches the template placeholder and needs no explicit name attribute. That relies on parameter names being available at runtime, which was already true for the @RequestParam version.

ProjectResource and StyleSettingDictResource need an import of org.springframework.web.bind.annotation.PathVariable. RoleResource and TradeDictResource probably already import it, since their DELETE handlers bind the id from the path, but I'll check each file compiles. After the switch, RequestParam may become unused in some of these classes. Other handlers, such as the projects listing that pages results, may still use it, so I'll only remove imports that are actually dead.

For edge cases, a non-numeric segment now fails conversion on the path variable instead of on a query parameter. The status should stay a client error, but I won't assert on it. Unknown ids still go through service find returning null and then ResponseEntity.notFound(), so the 404 behaviour is unchanged. A request that still sends a stray "?id=" is ignored for binding, and the path value wins. That is the intended semantics.

Nothing else in the request flow changes. The PUT endpoints still take the id from the JSON body. The POST and DELETE endpoints keep their current shapes, and the responses are built the same way.

In WebApiTest, every GET-by-id call should drop the query string. That covers projects with the found id and 999, roles at 1, the created id and 999, styleSettingDicts at 2 and 999, and tradeDicts at 1 and the deleted id. The tests then pin down that "projects/{id}" returns the project with projectGUID "guid-Bravo". They also check that "roles/1" returns "Administrator", and that the updated role and style setting dict read back through the bare path. Missing or deleted ids must give 404 from the path form alone. A test that still passed only because of the query parameter would defeat the purpose, so no GET-by-id call should keep it.